The generic `ShortRecord` class is in fact the track header record used when the course layout reports record type 311, and for frame type 1064. Its name hides that role next to `TrackHeaderRecord310` and `TrackHeaderRecord312`. Give it a name that says what it is, with no change in behaviour.

Today `Packet` builds a `ShortRecord` in two cases. One is when `RecordTypeTable.courseRecords.trackHeaderRecordType` is 311, in the branch that sits beside the 310 and 312 header classes. The other is for type 1064. `Track.header`, `CourseTrackHeaderPacket`, `TcxTrack` and `CourseTracksWorkflow` all pass it around as a track header, reading its id and bytes. So the class is only ever the 311 track header, and the vague name makes the family of 310/311/312 classes harder to follow. I will rename the class in place. I will not introduce a common supertype or merge it with the other headers, because that would change behaviour that the 1064 frame and `fromValue` (type 99) rely on.

The constructor, the `next` logic and `fromValue` all stay as they are. This is a mechanical rename that has to be applied everywhere. In this workflow that means the import and the cast on the packet in the track-header branch. `Track`, `TcxTrack`, `CourseTrackHeaderPacket` and `Packet` need the same rename, and I should search the rest of the project for any remaining `ShortRecord` uses. A test should check that type 1064 and the 311 layout both parse to the renamed class and keep the same `getId`. It should also check that `fromValue` still produces type 99.